The image scaling code decides whether to skip resizing with a convoluted "scale is close to 1" condition that contains redundant and dead clauses, and the download path keeps needless temporaries. It is hard to read and review. I want it simplified with identical behaviour.

Today `ImageLoader` returns the bitmap unscaled when `Math.copySign(1.0 - scale, 1.0) <= 0.1`, or `scale == 1`, or both `Double.isNaN(1)` and `Double.isNaN(scale)` hold. Giving a value a positive sign is just taking its absolute value, so the first clause already means `Math.abs(1.0 - scale) <= 0.1`. A scale of exactly 1 gives a difference of 0, which the first clause already covers. `Double.isNaN(1)` is always false, so the third clause can never be true. Reducing the test to the single `Math.abs` comparison keeps the same results. For a NaN or infinite scale, both forms give false, and the code goes on to resize as before. The download method also stores the decoded bitmap in a local only to return it, so I return `BitmapFactory.decodeStream` directly.

The same cleanup of needless temporaries applies in the callable and the signal-fetching classes. A test should check that scale 1, and scales inside the 0.1 band on both sides, return the same bitmap instance. It should also check that scales clearly outside the band, and a NaN scale, still reach the resize path.